The `bindable` helpers on `BaseViewData` return a property type whose name no longer matches the naming used across the view layer. They should return the renamed bindable property type, so callers and view data classes compile against one consistent name.

Both `bindable` overloads in `BaseViewData` build and return a `ViewDataProperty`, passing the property id, the initial value, the view data itself as the observable, and the `onChange` callback. The overload without an id always uses 0, so every property made that way notifies under the same id. The surrounding code is being renamed in other places too, for example orchestrator interfaces and view data contracts. The property class is probably being renamed to `BindableProperty` alongside this, so these factory methods have to follow or the file stops compiling.

I keep the signatures and the behaviour unchanged: the same parameters, the same default empty `onChange`, and the same id 0 for the overload without one. Only the return type and the constructor call change. I also leave the KDoc about the shared id as it is. Any call site that declares the old type explicitly, rather than relying on `by bindable(...)` delegation, still needs a look. A test should check that both overloads still notify with the expected id and still call `onChange`.